The web-page addresses the app opens, such as the credit rules page in the user level screen, are built inline in each activity by adding path strings to the base URL. When a path changes, every screen has to be hunted down and edited. The page addresses should be defined in one place so they stay consistent across screens.

Right now UserLevelActivity's credit-rules button starts CommonWebActivity. It passes a URL built on the spot from com.lanvano.assistant.constant.Links.TOUCH_BASE_URL plus a hard-coded "/index.php?m=touch&c=rule&a=credit" query. The same pattern repeats in the point, team, about, agreement, download, rank and game screens, often written with the fully qualified class name. The query strings are duplicated: the agreement path, for example, appears in both RegisterActivity and SettingActivity. I'll give each page a named constant in Links, here Links.CREDIT, and have the activity import Links and pass that constant instead.

I prefer named constants over a helper that appends a path to the base, because callers then never touch path syntax at all. The extras for title, no-share and no-toolbar stay as they are. The resolved URL should be identical to today's concatenation. A test should check that Links.CREDIT still equals the base URL followed by the credit rule query, so the page the user sees does not change.